In the favorites list, scrolling reuses rows, and a row passed back for one book can end up showing a different book. A book that already has a holder gets that holder's old row back, no matter which row the list passed in. Each row should always show the book it is bound to. Separately, the expand/collapse button jumps before turning on the second tap. It should turn back smoothly.

In getView the holder is stored on the item under "holder", not on the view. A new row is inflated only when view is null or the item has no holder yet. Otherwise the item's own holder is used, whatever view the ListView passed in. So when the list hands in a row that was last used for another book, the holder's widgets belong to some other row. Those widgets get bound, and the view passed in, still showing the other book, is probably what gets returned. The existing comment admits as much. I could move the holder onto the view with setTag, but that reworks the whole caching scheme. The smaller fix is to have the holder remember its row in a new row field. I'll also inflate fresh whenever the item's holder row is not the passed-in view. That means a recycled row from another item gets replaced rather than reused.

A test should bind item 0, then call getView for item 0 with the row produced for item 1. It should check that the name view shows the first book's name. Separately, expandAnim starts at 90 and ends at 180, so on the second tap the button snaps before rotating. I'll have it turn from -90 back to 0, and probably should confirm that still matches what collapseAnim leaves behind.